The profile edit screen's view binding finds every view by a hard-coded numeric resource ID. These numbers only match the current resource table. Adding or renaming any resource can shift them, and then the screen either fails to bind or binds the wrong view. The same literals appear in other binding classes across the app. I want the profile edit binding to refer to views by their named resource IDs, so it stays correct as resources change and a reader can see which view each lookup targets. Runtime behaviour, listeners and error messages should stay exactly as they are.

The constructor of ProfileEditFragment_ViewBinding fills the fragment's fields in two ways. One uses Utils.findRequiredViewAsType. Others use Utils.findRequiredView followed by Utils.castView. Every call passes a raw integer such as 2131362304, and castView gets the same number again. Views that are both a field and a click target go through the shared local view, which gives one lookup for the cast, the stored reference (viewImageNewPasswordClear, viewImgDelete and so on) and the listener. The three click-only views, viewSetData, viewCancel and viewChangeProfileImage, are looked up by number and get SetDataListener, CancelListener and ChangeProfileImageListener.

The problem is that these integers are values the resource compiler assigns at build time. They are not stable identities. Any change to the resource set can renumber them. A required lookup would then throw because the view is missing, or it would quietly hit a different view and the cast would fail or bind the wrong widget. The numbers also tell a reader nothing, so checking a lookup against the layout means searching the resource table by hand.

My fix is to import the app's R class, com.welmenia.football.R, and replace each literal with the matching R.id constant: edit_text_manager_name, image_new_password_clear, constraint_loading, view_set_data, button_cancel, and the rest. I am keeping the existing structure as it is: the two-step castView form, the shared local, the listener classes and the description strings. Rewriting the lookups another way, for example moving the screen fully onto the data binding class, would be a much larger behavioural change than this problem calls for.

The main risk is choosing the wrong name for a number. Each constant has to be the id the layout actually declares for that view. Two places need extra care. In every castView call, the id must equal the id used in the lookup just before it. The click-only views need names that match their handler; for example, 2131362064 is the cancel button. FragmentProfileEditBindingImpl registers the same views in sViewsWithIds, so the names I use here must agree with the names used there. If they disagree, the two bindings would point at different views. R.id constants are fine here because nothing in this constructor uses them where a compile-time constant is required, such as a switch label.

Other binding classes use the same literals and need the same treatment. PlayerFragment_ViewBinding shares constraint_loading, button_loading, text_view_error and text_view_header. RegisterCountryFragment_ViewBinding has its own set. All of them need the R import, and every name has to resolve to an id that is really declared in a layout resource. I still need to check that against the resource files, because a name that exists only in the binding code will not compile.

A test should inflate the profile edit layout and run the binding constructor against it. It should assert that each field is non-null and of the declared type: EditText, TextView, ImageView, ConstraintLayout or Button. It should click each bound view and check that the matching fragment method runs: clearNewPasswordEditText, clearManagerNameEditText, clearTeamNameEditText, imageDelete, setData, cancel and changeProfileImage. A second check should confirm that the views reached through the data binding class's id mapping are the same instances the fragment binding holds for those ids.